Setting the power transformer on an energy consumer only updates the consumer's own field. The transformer does not learn about the consumer, so the two ends of the association disagree. Clearing or changing the reference also leaves stale entries on the old transformer. Going the other way, when the transformer side adds or removes the consumer, the consumer's field is never updated. The association is meant to be bidirectional, so the two ends should stay consistent whichever side is edited, and notifications should still fire correctly. Otherwise, anything that walks the model from the transformer side sees a wrong picture.

Today `setPowerTransformer` in `EnergyConsumerImpl` just swaps the field and emits a SET notification for feature 37. Nothing tells the old or new `PowerTransformer`. `eInverseAdd` and `eInverseRemove` also have no case for 37, so an update arriving from the transformer's side falls through and never touches the consumer's `powerTransformer` field. The reference is probably modelled with an opposite on the transformer, but the generated code treats it as a one-way reference. That is why the ends drift apart.

I want to follow the standard EMF bidirectional pattern that the class already uses for `powerQualityPricing`. I'll split out a `basicSetPowerTransformer(newPowerTransformer, msgs)` that assigns the field and queues the notification into the chain. `setPowerTransformer` then does nothing structural when the value is unchanged and only emits a touch notification. Otherwise it calls `eInverseRemove` on the old transformer and `eInverseAdd` on the new one, using feature id 27 on `PowerTransformer.class`. It then calls the basic setter and dispatches the chain once. I could hand-roll calls to the transformer's list instead, but that would bypass the notification chain and the inverse dispatch EMF expects. The chain is also what keeps listeners from seeing half-updated state. The feature id 27 on the transformer side has to match the opposite's actual id there, and I still need to check that in the transformer implementation.

In `eInverseAdd` I'll add case 37. It first detaches from any current transformer, because the reference is single-valued and otherwise the consumer would stay in both transformers' lists. Then it calls the basic setter with the other end. In `eInverseRemove`, case 37 just calls the basic setter with null. One edge case is setting the same transformer again: that takes the touch path with no inverse calls. Setting null from null works the same way. `NotificationChain` and `InternalEObject` are probably imported already, given the existing pricing code. The same reshaping is happening in `HeatExchangerImpl` and, for its `RTO` reference, in `SecurityConstraintsImpl`, so the transformer side must handle these inverse ids.

A test should set a transformer on a consumer and check that it shows up on the transformer's side. It should then switch to a second transformer and check that the first no longer lists the consumer. It should add from the transformer side and check that `getPowerTransformer` reflects it. Finally it should set null and confirm both ends are cleared, with exactly one SET notification per change.